Attaching pictures to a bug report has no end-to-end test. A tester can add a screenshot, pick an image from the gallery, take a camera photo, draw on a picture in the editor, or delete one there. Nothing checks that these steps work together and that the report sent to the server has the right attachments. Regressions in this path would go unnoticed. This matters most for camera photos, because they come back through the SDK's own file provider. I want a test that goes through that whole path the way a tester would and checks what the server receives.

The test class already drives the SDK through its real screens. It starts a QA build, logs the tester in, waits for an online session, closes the tutorial, taps the report notification and opens the problem screen, then asserts on the packets and uploads the fake server records. None of the existing tests touch the attachment chooser, the camera or the screenshot editor. The wiring between `ProblemActivity`, the chooser dialog, activity results, the editor and the `BugModel` attachment list is therefore unpinned. Most bugs here would sit in that wiring, so I want to go through the UI rather than call the model directly.

To get there I need a few small helpers. `choose` opens the chooser from the attach-file menu item, runs the pending fragment transactions, finds the dialog fragment by its tag and clicks a button in it. `edit` finds the nth `ScreenshotElementView` in the attachments list and clicks its container. It returns the intent the problem screen started for a result. Those thumbnails only get a click listener once their picture has loaded, so `edit` waits on `hasOnClickListeners` first. Clicking any earlier would do nothing and fail in a confusing way. A recursive `find`/`collect` pair walks the view tree by type, and `picture` makes a small single-colour PNG, as a gallery or camera app would return.

The camera path needs setup before anything starts. The camera button probably only works when the device reports `FEATURE_CAMERA` and something resolves `ACTION_IMAGE_CAPTURE`. So I register the feature and a fake camera `ResolveInfo` with Robolectric's package manager. The capture intent carries an `EXTRA_OUTPUT` URI under the SDK's own authority, the package name plus `CameraImportManager.AUTHORITY_SUFFIX`. I assert that authority, then write the photo where that URI points, under `files/applause/` with the URI's last segment as the name. After that I deliver an OK result with no data, as camera apps do. The gallery path is simpler: a file in the cache dir, returned as the result's data URI. After each step I wait for the attachment count to reach two, then three.

Two steps need care in the editor. I have to wait until the `OverlayView` reports `isScreenshotSet` before dispatching a down/move/up stroke, or the stroke lands on nothing. Then I save and hand the editor's result code and intent back to the problem screen. Deleting is harder. Robolectric's `showDialog` only consults `onCreateDialog(int)`, while the editor uses the `(int, Bundle)` overload and `onPrepareDialog`. So I call both through reflection with the last shown dialog id, show the dialog and click its positive button. That matches what the platform does and avoids changing the editor to suit the test.

The assertions check what should survive. Two attachments remain. The first has an overlay file on disk, which proves the drawing was saved. The second's screenshot path is the camera photo's path, which proves the gallery image, not the photo, was deleted and that positions shifted correctly.

Finally I type a title and send. The bug packet's `attachments` array should be exactly two `IMAGE` entries. I wait until both upload URLs have content. I only compare the second upload byte for byte against the blue PNG, because the photo should go out untouched. The first is a merged screenshot with the stroke drawn in, so its bytes cannot be predicted. Comparing it would make the test brittle without making it stronger.